The call-number dialog still renders through the older `CallNumberLayout`, not the Compose layout `CallNumberLayoutCompose` that is meant to replace it. That Compose layout is not ready to be wired in: its use of Mavericks helpers and its vertical spacers probably stop it from building cleanly. I want the dialog to use the Compose layout with the same visible spacing and behaviour. Close should only dismiss. Confirm should pass the raw phone number from state, not the formatted text, and then dismiss.

`CallNumberLayoutCompose` gets its view model through Mavericks (`MavericksViewModelProvider`, `extractActivityFromContext`, the `FragmentViewModelContext` and `ActivityViewModelContext` imports) and reads `CallNumberState` through `collectAsState`. Some of those entry points are probably marked `InternalMavericksApi`, so every use needs an opt-in or the compiler rejects it. I'll put `@OptIn(InternalMavericksApi::class)` on the composable itself rather than on the file or as a module-wide compiler flag. That keeps the permission limited to the one function that needs it. The vertical gaps are currently written as `dims.dp8.HeightSpacer()`, `dims.dp23.HeightSpacer()` and `dims.dp5.HeightSpacer()`. I'll call them as `HeightSpacer(dims.dpX)` with the same dimension values, so the spacing stays the same. I still need to check that `HeightSpacer` accepts a Dp argument in that form.

In the dialog, `CallNumberLayout(data, close, confirm)` becomes `CallNumberLayoutCompose(state, onCancel, onConfirm)`, and the import changes to match. The callbacks keep their order. Cancel only dismisses. Confirm calls `onConfirm.invoke(ta, it)` before dismissing, so the callback runs while the dialog is still showing, and a null dialog simply skips the dismiss. The composable keeps `relationNum` in `numberState` so that confirm can send the raw number even though the screen shows `PhoneFormatter.mobilePhone(…, 4)`. A test should check that confirm delivers the unformatted `relationNum`, and that cancel dismisses without calling `onConfirm`.